The photo-capture orientation handling in EZCameraActivity switches on bare numbers 1–4 to choose the rotation for a taken photo. What each number means is only explained in Chinese comments. The switch should read the same as the other camera screen and say clearly which device orientation maps to which rotation.

Right now TakenPhotoThread's constructor switches on currentDirect with the literals 1, 2, 3 and 4. It sets currentOrientation to 90, 270, 0 and 180 for portrait, inverted portrait, landscape and inverted landscape. The code that produces currentDirect and the code that reads it have to agree on these codes, but nothing ties them together apart from the comments. CustomCameraActivity2 has the same switch, and I am changing it to named ORIENTATION_* constants in the same way, so both files should use those names rather than keep two separate sets of magic numbers.

I'll swap each case label for ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_INVERTED, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED. Their values must stay exactly 1 through 4 so the behaviour does not change, and that needs a check where they are declared. They also need to be compile-time constants to be legal case labels. Whatever sets currentDirect probably should use the same names too, which still needs a look. A value outside 1–4 falls through with no case matched, as it does today. A test should check that each constant still gives 90, 270, 0 and 180.